The notifier's error-display entry point is being renamed, and every caller still uses the old name `show`, so the code no longer lines up with it. All error reporting, including the player-detail screen's birth-date conversion failure, should use the new name. Users should see the same messages as before.

In the player detail fragment, the catch block around converting the birth date from UTC first runs an `assert false` with a "CONVERT BIRTH DATE FROM UTC" note. That assert only fires when assertions are enabled. The block then calls `Notifier.show` with the activity, the exception message, the error message type, `false` and the exception. The same call appears throughout the loader callbacks. Those include the player stats, players list, device token, wall message, coach, user info, positions, game events and image count callbacks.

I'm making a plain rename to `showMessage` rather than keeping `show` as an alias. An alias would leave two names for one behaviour, and every call site has to be touched anyway. The arguments stay exactly the same, including the callers that pass `null` as the message along with `result.getError()`. The Notifier class itself still needs a look to confirm the renamed method keeps the same parameter order and overloads. A check should confirm that no `Notifier.show` references remain. It should also confirm that a failed birth-date conversion still shows an error notification carrying the exception.